The checkout view model's state fields have names that don't match what they hold. The flag for an order being placed is called "signInInProgress", and coupon input and error state live under names like email and editingAddress. Readers of the order confirm bar and related screens are misled about what the button waits on. The fields should be renamed to describe their real meaning, with checkout behaviour left exactly as it is.

The confirm bar reads `checkoutViewModel.signInInProgress` once and uses it twice. It enters the `enabled` condition, which requires the catalog to be open, the flag to be false, and either no `errorState` or `totals.missingForMin <= 0.0`. It is also the button's `loading` value. The click handler in CheckoutActions checks the same field and returns early while it is true. Nothing about signing in happens here. The flag guards order placement, so the name sends anyone debugging the button down the wrong path. The same confusion runs through the view model: `email` holds the coupon code, `editingAddress` holds the coupon error, and `city`/`district` hold the name and phone errors.

I'm doing a pure rename on the view model: `placingOrder`, `couponInput`, `couponError`, `couponApplying`, `orderNote`, `noCutlery`, `nameError`, `phoneError`, `addressForm`. I'm updating every reader and writer rather than adding aliases, since aliases would keep the misleading names alive. In this bar the local becomes `placingOrder`. `enabled` and `loading` still derive from that one value, so they keep changing together. The comment above `enabled` still talks about sign-in and could be reworded separately. A test should pin behaviour: the button is disabled and shows loading while `placingOrder` is true; it is enabled when the catalog is open, nothing is being placed, and either the error is null or `missingForMin` is at or below 0.0. With an error set and `missingForMin` at 5.0, it stays disabled.